Several things on the video list home screen misbehave. The highlighted category tab does not follow the selection, so after picking "Festive" the first tab can still look selected. When the catalog server cannot be reached at all, the no-internet panel should appear instead of an empty screen. After the screen is recreated (for example on rotation), the theme grids should come back. Tapping "Creation" in the bottom navigation should open the saved-videos screen even when no interstitial ad exists yet. Each of these leaves a user stuck or misled, and each should be covered by tests.

The home screen is a `VideoListActivity` holding a `homeFragment`. That fragment has a tab layout, `TlHome`, and a pager, `VpHome`, whose pages are `VideoThemeFragment` grids. Each tab has a custom view with an `s_selected_bg` view whose background should switch between `s_theme_cate_selected` and `s_theme_cate_unselected`. The existing test already clicks "Festive" and checks that `VpHome` moves to item 2 and that its grid shows the four festive themes. It never checks what the tabs look like, and I suspect the background is set once when the tabs are built and not updated on selection. I want the tab-change handling to set the selected drawable on the new tab and the unselected drawable on the others. The test should check both directions: tab 0 selected and tab 2 unselected at first, then the reverse after the click.

The recreation problem probably comes from where the pager's fragments live. If the adapter is built with the activity's `getSupportFragmentManager()`, then on recreate the activity restores `VideoThemeFragment` instances that no pager in the new fragment instance owns. The grids then come back empty or detached. The cleaner option is to give the pager the home fragment's child fragment manager, so the pages are saved and restored with their parent. The alternative the code suggests is to clear stale fragments by hand on recreate, but that fights the framework. The test should drive the real launch path: start `UnityPlayerActivity`, call `SBitManagerApp.SBitHomeActivity`, and build the activity from the resulting intent. It should wait for three tabs and a populated first grid, call `recreate()`, and wait again. Then it should check that the first grid lists Sunrise, Monsoon Love and Moonlight Walk, and that no `VideoThemeFragment` appears among the activity's own fragments.

For a dead connection, the existing test covers recovery from the no-internet panel, but not the plain case where the server is down from the start. I want the failure path of the category load to make `s_nointernet_dilog` visible. The test stops the server before opening the home screen, waits for the panel, and asserts that `TlHome` has no tabs. No tabs means no partial or stale state was built.

The Creation item in the bottom navigation probably goes through an interstitial before starting `SaveAllVideoActivity`. When `AdManager.getInstance().adMobInterstitial` is still null, that path likely throws or returns without navigating. The handler needs to treat a missing interstitial the same as "no ad to show" and start the screen directly. I'll add to the navigation test: set the interstitial to null, tap "Creation", and assert that the next started activity is `SaveAllVideoActivity`.

One edge case concerns the test itself. Robolectric's `getNextStartedActivity` consumes intents, so the earlier Favorite check in the same test must already have pulled its intent before the Creation tap. Otherwise the Creation assertion would read a stale start. For the background check, I'll read the drawable's created-from resource id through `shadowOf`, which compares resource ids directly rather than rendered pixels.

Other test classes are gaining tests for broken downloads and lifecycle alongside this, and those probably rely on shared helpers in `TestSupport`. Here I only need one small helper that looks up a tab's `s_selected_bg`, plus the new imports: `Fragment`, `Robolectric`, `ActivityController`, `UnityPlayerActivity`, `SBitManagerApp` and `AdManager`.